When the issues screen is recreated, for example after a configuration change or process restore, it replaces its "Raise a Request" fragment with a brand-new one. Any restored state in that fragment is lost. The screen should keep the restored fragment and create a fresh one only when nothing is already showing.

Right now onCreate calls showIssuesFragment every time, and the existing comment admits this includes restores. showIssuesFragment reads the arguments, builds IssuesFragment.newInstance with the "Raise a Request" title, and calls FragmentUtils.replaceFragment on getContainerId() with the last argument set to true. The fragment manager has already restored the previous fragment into that container, so this throws away the restored instance and whatever the user entered. Because the last argument is true, it probably also pushes another back-stack entry each time, though I still need to check what that flag does in FragmentUtils.

I could branch on savedInstanceState being null in onCreate. But asking the fragment manager whether getContainerId() already holds a fragment is more direct, and it keeps the guard inside showIssuesFragment, which may have other callers. I'll also update the comment in onCreate to describe the new behaviour. A test should recreate the activity and assert that the same fragment instance, not a new one, is in the container, and that the back stack does not grow.